The UI-mode preference exists as several separate copies across packages, each with differently named fields, so the choice made during onboarding may not be what other screens read. Onboarding should write the same shared dark-mode preference that every other screen reads.

Today OnboardingFragment imports UiModePreferences from app.player. It writes the user's boolean choice through simpleModeDelegate, passing UiModePreferences.delegatedProperties[0] as the property. Other screens import their own UiModePreferences from ao, app.ui3, app.preferences or app.prefs, and read fields named modeState, uiMode, state, darkModeState or permissionGivenState. Those screens are moving to one shared class in a preferences package, where the flag is darkMode and its writer is darkModeDelegate. So onboarding has to point at that class and write through darkModeDelegate. Keeping the app.player copy would leave the onboarding write probably invisible to everyone else.

The flow stays the same. The value is written only when a choice is present, and launchTask.e() runs after the write. I still need to check that index 0 of delegatedProperties in the shared class really belongs to darkModeDelegate, because PreferenceSetter relies on that too. The old player-package class and any remaining users of it still need a look. A test should pick true and then false in onboarding, and check that a fragment built afterwards, such as MainFragment, reads the same value from darkMode. These fragments read darkMode only once, when they are constructed.